Editing your own profile today goes through the old UserProfileEditFragment. We want a new edit screen that has a title and a Save button, and it should warn before unsaved changes are thrown away. The form loads the member's edit page from the server. It needs to know which fields have changed since that load, and when you save it should send only the changed fields. This form lives in a new fragment that gets its dependencies through Hilt, and it is backed by a Hilt view model. Both must be wired into the app's Hilt component so the screen can start and the view model can be created.

Right now the Hilt component implementation in WeldaTraApplication_HiltComponentsImpl knows about only one Hilt view model. ViewModelCImpl.KEYS is a singleton set holding AssistantSearchViewModel's class name. getHiltViewModelMap returns a singleton map with one provider, and that provider builds AssistantSearchViewModel from the assistant repository, a new ErrorHandler and the cache manager. The fragment component has inject methods for the existing fragments and none for the new NewEditUserProfileFragment. So if Hilt_NewEditUserProfileFragment calls injectNewEditUserProfileFragment through NewEditUserProfileFragment_GeneratedInjector, it has no implementation to reach. And if someone asks for EditUserProfileViewModel through the Hilt factory, it is not in the key set or the map.

There are two things to add. The first is an injectNewEditUserProfileFragment override in the fragment component. It fills mCacheManager and mApiJobManagerHandler from the singleton providers and gives the fragment a fresh ErrorHandler, the same way the other fragments get one. The second is the view model registration. The singleton collections cannot hold two entries, so I replace them. KEYS becomes a HashSet built from Arrays.asList of both class names. getHiltViewModelMap builds a HashMap and puts in two lambdas. The AssistantSearchViewModel lambda keeps its current arguments. The EditUserProfileViewModel lambda passes cacheManagerProvider, serviceInfoManagerProvider, profileRepositoryProvider and retrofitHelperProvider, in the order of that view model's @Inject constructor. This needs imports for Arrays, HashMap and HashSet, plus the two new classes. I could have built an immutable map instead, but a plain HashMap matches how the rest of this file is written. The lookup is by key anyway, so the ordering of entries does not matter.

The providers are lambdas, so each request builds a new view model. Hilt then keeps that instance for the owning fragment, and the dependencies are not resolved at map build time. The key set and the map have to hold the same names, because the factory probably checks KEYS before it asks the map. If I add a name to one and forget the other, the view model fails at runtime and not at compile time. I also need to confirm that serviceInfoManagerProvider, profileRepositoryProvider and retrofitHelperProvider really exist on SingletonCImpl. The fragment's field names need the same check: mCacheManager, mApiJobManagerHandler and errorHandler must match what NewEditUserProfileFragment declares. Elsewhere, UserProfileEditActivity is an @AndroidEntryPoint, so it probably needs its own activity-level wiring in this component as well.

A test should attach NewEditUserProfileFragment inside UserProfileEditActivity. It should check that all three fields are non-null after onAttach, and that the fragment's default view-model factory returns an EditUserProfileViewModel. It should also check that AssistantSearchViewModel can still be created, so the change from singleton collections does not break it. Finally, it should check that getHiltViewModelMap's key set equals KEYS.